Logging and display strings across the codebase are still built by explicitly chaining StringBuffer appends and a final toString(). This is noisy and hard to read. I want them written as plain string concatenation with identical output, so the code is easier to maintain.

In BitmapFont, the catch blocks build their messages with new StringBuffer().append(...).append(exception or ch).toString() before calling System.out.println. That covers the font-bin read failure, the per-glyph "drawing Region of ch" failure, and the two "E:" handlers in the methods that return xOffset - lineGap. Plain concatenation with + compiles to the same append sequence, so the printed text stays identical. That includes the missing space between "Font Bin" and the exception, which I'm not fixing here. Concatenating an exception or a char calls the same append overloads, so the output should match exactly.

The same pattern appears in SpriteSheet, RecordManager, GameCanvas and the match-drawing code. Those files need the same treatment, and some of them bring two edge cases. Leading empty-string appends around a value that is already a String can go away entirely. Where an append adds two ints, such as keepingSkill + fieldingSkill, the sum needs parentheses so it still adds instead of concatenating digits. A quick check should compare a few rendered stats lines and an attribute label before and after the change.